Many enums, among them BannerPlacementDTO, build their cached $ENTRIES list through kotlin.enums.a_2.a(values()), an opaque name that says nothing about what it does. These should go through a clearly named enum-entries helper instead, so readers can tell what builds the list and the call sites stay consistent.

Right now every enum's static $ENTRIES field is set once from values() by calling a_2.a. That name is unclear, so nobody reading BannerPlacementDTO, Interaction, CanvasSize and the rest can see that it just wraps the values array in an EnumList. The one comment that covers this, in HomeScanContentSlots, says the list follows declaration order. For BannerPlacementDTO that matters because its own comment says Wire numbers are sparse and do not follow declaration order. So entries stay in declaration order, and lookups by wire value keep going through Companion.fromValue.

I will point every call site at EnumEntriesKt.enumEntries, taking the same values() argument and assigning the same EnumList type. In BannerPlacementDTO that means an import swap. The other enums use the fully qualified name. I prefer a rename over inlining a hand-built list per enum because it keeps one shared helper. I still need to check that enumEntries exists in kotlin.enums with a matching signature. I also need to check for any other callers of a_2 in the files not covered here. A test should pin down that getEntries() returns exactly values() in declaration order, for instance for BannerPlacementDTO.